The presenter factories, VoucherPresenterFactory among them, spell out the AppManager type in full as com.jess.arms.integration.AppManager wherever it appears: the field, the constructor parameter and the static create method. Every other dependency type uses a plain import. This makes the signatures noisy and harder to read. We want these classes to refer to AppManager the same way they refer to ImageLoader and the other types, with no change in behavior.

In VoucherPresenterFactory, the appManagerProvider field, the constructor parameter and the create method's parameter all use Provider<com.jess.arms.integration.AppManager>. The same class already imports ImageLoader from com.jess.arms.widget.imageloader, so the fully qualified name stands out. I don't see anything in the imports that would clash with a simple AppManager name. The fix is to add an import for com.jess.arms.integration.AppManager and use the short name in those three places. This is purely a source-level cleanup. The erased types, the constructor arity, and the asserts and assignments stay exactly as they are.

I'm applying the same treatment across the sibling factories: AvatarEditPresenter_Factory, VoucherListPresenter_Factory, OrderPayPresenterFactory and LoginPresenterFactory. EvaluationPresenter gets it too, where BasePresenter and AppManager are both written out in full in the class declaration and constructor. That keeps the presenter package consistent, and other classes probably need the same look. I'm choosing an import over a wildcard import of com.jess.arms.integration so nothing new gets pulled into scope. There's no behavior to test. A successful build of the presenter package is the check, and it shows the import resolves and nothing shadows the name.